The data sheet in the designer has an "update date and time" entry, but the date-and-time content it should open has no body to render. Users cannot see whether the time is automatic, cannot switch automatic time off, and cannot choose their own date and time for the stamp. The dialog needs a titled header, "Update date & time", with a refresh control. Below it, a row shows either "Automatic time" or the currently chosen date and time, next to a switch. While automatic time is off, a "Pick date and time" control appears. This matters because users must be able to stamp a specific moment, not only the current one.

DateTimePickerContent currently switches on its kind between two composable bodies. Kind 0 casts its first four captured values to strings and its fifth to the AlertDialogFragment. Kind 1 wraps a kind 0 instance that holds the same five values. The date-and-time screen needs its own body. Nothing in this class renders it, so the class comment and the switch both need to grow a third case.

I am adding that body as the default branch instead of writing a separate class. The class already exists to hold five loosely typed captured values and pick a body by kind, so a new layout fits the same pattern without another wrapper type. The cost is that the casts depend on argument order, just as kind 0's do. I am documenting the expected order in the class comment: model, automatic state, time state, text state, picker state. Each call site has to pass them exactly that way, and I still need to check the caller that builds this instance.

The layout is a column with 20 horizontal and 15 vertical padding. Inside it is a header row with the title and e5.b_2's refresh control, then a divider in the title_seperater colour, then a row holding the label and the switch. After a 10-unit spacer comes the pick control. The header reuses the same 15 value as its bottom padding, so one number moves both and I am noting that. The label reads automaticState. When automatic time is on it shows the fixed text "Automatic time". Otherwise it shows the string held in the fourth state, and that value is null-checked before use.

The group bookkeeping is where this can go wrong. Every column, header and row node opens with composer.V() and closes with composer.p(true). Every keyed R(...) group closes with composer.p(false). The header has to close after the refresh control, and the row after the switch. The group around the pick control must open before the automaticState check and close after it. That way the group structure is the same whether or not the control is shown, and toggling the switch does not shift the slot table.

The three actions are remembered differently. The refresh action, a ShareAction over the model and the two states, is rebuilt whenever composer.f(model) reports a change or the slot is still empty, so it always sees the current model. The toggle action (PickerLambda) and the pick action (DialogVisibilityAction) are built only when the slot is empty, so each keeps the state objects it first received. I am writing that down so nobody assumes they track new arguments. The switch colours are assembled from K_2.d tokens with 1.0, 0.12 and 0.38 alphas combined onto the p colour.

A Robolectric test should drive the whole flow. It opens the data sheet, clicks the update-date-and-time row, and turns automatic time off with no time chosen yet, which should open the date picker. It then selects a date and a time from the pickers and checks the resulting view data. It should run with a default zone west of UTC, such as America/New_York, so the picked day does not shift across midnight. It should then turn automatic time back on and check that the "Automatic time" label returns and the pick control goes away.